The pull-to-refresh and load-more commands on our list view models have misleading names. RefreshViewModel calls them primaryOptions and secondaryOptions, ListViewModel calls them placeholder and error, and RefreshListViewModel calls them normalOptions and activeOptions. None of these says what the field does, and the binding classes that pass them to ImageBindingAdapter.onRefreshAndLoadMoreCommand inherit the confusion. Anyone reading a binding or a view model has to trace the adapter call to learn which command refreshes and which loads more. The fields should be renamed so that their purpose is obvious and consistent across all three view models and their bindings.

Right now RecyclerRefreshBinding reads viewModel.primaryOptions and viewModel.secondaryOptions whenever the 24 mask (16|8) is dirty. It hands them to ImageBindingAdapter.onRefreshAndLoadMoreCommand as the refresh and load-more arguments. The comments even call them "image options", which is wrong because they are BindingCommands. DialogMoneyDetailsBindingImpl does the same with placeholder and error under 0x18. RefreshListBinding does it with normalOptions and activeOptions under 0x30. The behaviour is correct and only the naming is bad. Each view model already says what the field is in its KDoc ("Pull to refresh.", "Load more."), so the fix is to make the field names match that.

I'm using onRefreshCommand and onLoadMoreCommand in all three view models. I considered keeping separate names per screen, but the fields play the same role everywhere and feed the same adapter method, so one shared pair of names reads best. The fields stay @JvmField. The Java binding classes access them directly as public fields, and dropping the annotation would break those reads.

In the bindings, I'm renaming the local variables to match the fields and fixing the comments. The "image options" wording becomes "the two commands". I'm leaving the mask arithmetic and the registration logic as they are. These commands are plain fields, not observables, so they are still reread only when the view model is set or everything is invalidated. I'll keep the argument order the same, refresh first and then load more, and check that every renamed pair lands in the same slot it held before. Swapping them would silently reverse pull and load. Any layout XML that binds these fields by name probably references the old names too, so I need to search the layouts and any other callers across the project and update them together.

For testing, a test should check that a pull-to-refresh on each screen still fires the refresh command. For RefreshListViewModel that means load(1). A load-more should still fire the load-more command, which for RefreshListViewModel is load(page + 1). Those cases are what would catch an accidental argument swap in any of the three bindings. A compile of the whole project should also confirm that no old name remains.